The just-aired episode list adapter loads poster and fanart images through Glide calls with unclear short names such as j(), h(), m() and z(..., true). A reader cannot tell how the poster is cropped, what appears when a load fails, or how fanart is transformed. I want these calls to read as ordinary Glide requests. Rows must look and behave the same as now: posters fade in, are rounded and uncached, fall back to a drawable on error, and fanart is top-cropped. The surrounding list adapters are being brought in line the same way.

The poster branch runs only when the URL is non-null and non-empty. It loads the Sonarr GlideUrl, calls j(), adds a cross-fade, turns off disk caching, and passes the request through ViewHelper.applyOption(20, ..., true). It then calls h(R.drawable.cp_bg_scaler) and loads into holder.icon. When there is no URL it calls m(R.drawable.blank_show_dark). The fanart branch applies z(ImageUtils.getTopCropInstance(context), true) when mFanartEnabled is set and a URL exists. Otherwise it loads an empty string with j(). The behaviour is fine. The problem is that these names hide what each step does. The other adapters that I am aligning with use centerCrop for j(), error for h(), load for the drawable, and transform for the top-crop.

I will use the same named Glide methods so that all the adapters read alike. I will keep ViewHelper.applyOption as the rounding wrapper and not inline it, because it is project code whose meaning is already clear at the call site. The branch conditions stay as they are, so a recycled row still gets the blank drawable or the empty load and does not keep stale images. On the blank_show_dark line I am only changing m() to load and leaving its j() call alone. I should probably look at it again so it matches the others.

The delicate part is z(topCrop, true) becoming transform(topCrop). The boolean argument goes away, so I need to confirm that transform applies the top-crop the same way and that nothing relied on that flag. A check should bind rows with a poster URL, without one, with fanart disabled, and with a failing poster URL. It should assert that the rounded, cross-faded poster appears, that cp_bg_scaler shows on error, and that the fanart is top-cropped.